The loaner vehicle list and the order payload still refer to the old flat vehicle type in the domain package. Vehicle data is moving to the dedicated vehicle sub-package's detail type. Both must use that type so vehicle data flows consistently from payload parsing to the loaner picker. The selection callback should hand listeners the same vehicle type the rest of the app uses.

Right now LoanerVehicleAdapter keeps a List<Vehicle>. onBindViewHolder pulls a Vehicle out at each position, and LoanerCallback.onVehicleSelected passes a Vehicle. Payload also stores, parcels and exposes a Vehicle through getVehicle and setVehicle. The vehicle model now lives as VehicleDetail in the vehicle sub-package, so these references have to move to it. I could leave Vehicle in place and convert between the two types at the edges. That would keep two parallel models alive, so I'm switching the types outright instead.

In the adapter only the import, the list type, the local variable in onBindViewHolder and the callback parameter change. The binding logic stays as it is. That logic still parses getStockPicReference() as an integer resource id, so VehicleDetail needs to expose that getter with the same meaning. A non-numeric value still throws NumberFormatException.

Every LoanerCallback implementer and whatever supplies the vehicles list have to be updated to VehicleDetail. The Payload constructor reads the vehicle with VehicleDetail's class loader, so VehicleDetail probably has to be Parcelable. Tests should check that the adapter binds a VehicleDetail and calls back with it. They should also check that Payload deserialises its "vehicle" field into VehicleDetail and survives a parcel round trip.